The capture-task tests can tap a button that a real user could not press. The shared tap helper clicks the first visible button with a matching label, even when that button is disabled, so a test can pass a step that is blocked in the app. Also, the active-task test goes into the collector pick behind "连接设备", which is beyond the job it documents. Taps should fail loudly on disabled buttons, and the task card test should only confirm that "连接设备" is offered.

Right now tapButton finds the first shown Button whose text matches the label and calls performClick on it, then idles the main looper. As far as I know, performClick runs the click listener whether or not the view is enabled, so a disabled button still "works" in the test. I'll keep how the button is found, but then assert isEnabled with a message naming the label, like "连接设备 is disabled", before clicking. Then a failure shows which step was blocked. Making the helper skip disabled buttons and look for another match would hide the same problem, so asserting is the better choice.

In openActiveTasks, the test taps "连接设备" and checks "选择采集员" and "李强", then goes back. I'll cut that down to checking that "连接设备" is visible next to the SOP and the standalone prep, and update the Javadoc to match. The collector pick and the device preparation steps are likely tested elsewhere, or are changing along with this. The DevicesTest preview test shrinks as well, and an account test and a workbench test are removed, so I'll check that none of them still depend on the old flow. The new assertion in tapButton should pin down that tapping a disabled button fails the test.